In CommunityFragment, the local pager adapter is named fragmentStatePagerAdapter, but it is a FragmentPagerAdapter. Its getItem parameter is also called just `i`. Both names mislead readers. Rename them so they say what they are, and change no behavior.

CommunityFragment builds an anonymous FragmentPagerAdapter on the activity's support fragment manager and stores it in a local called fragmentStatePagerAdapter. That name suggests FragmentStatePagerAdapter, which keeps and releases pages differently, so a reader could misjudge how the pages are held. I am renaming the local to pagerAdapter rather than switching the class to match the old name. Switching classes would change lifecycle behavior, and this is meant to be a pure cleanup. The getItem parameter `i` becomes `position`, the name the adapter API uses.

Nothing else depends on these names. The local is only passed to communityVp.setAdapter, and the parameter is only used inside getItem. The fragment manager choice, the offscreen limit and the tab setup stay as they are. No new test is needed. Existing behavior, meaning the same pages and tab count after setupWithViewPager, should just keep passing.